The page-change listener for the release screen's ViewPager names its callback parameters arg0, arg1 and arg2. That hides what each value means and makes the tab-switching code harder to read. The parameters should carry meaningful names, and the behaviour should stay exactly the same.

ReleasePageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected switches on arg0: case 0 sets ReleaseActivity.currentTab to 0 and shows transferImageView, and the comment says pages other than 0 and 1 leave currentTab and the styling unchanged. A reader has to know the interface by heart to tell that arg0 is the selected page index. I'll rename them to match the interface's own meaning: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected.

This is a pure rename. Java overriding ignores parameter names, so the @Override annotations still hold, and the switch logic and its comment stay the same. The same cleanup is going into NumberCardPageListener and into the callbacks that use s, s1 and arg names (content, code, error), so the naming stays consistent. No new test is needed beyond what already checks that selecting pages 0 and 1 updates currentTab and the styling, and that other indices leave them alone.